In AddressFormatter, the methods that read, store and edit a search criterion all name their criterion parameter with the single letter `t`. `setFieldValue` also calls its incoming value `object`. Anyone reading the table-editing code has to keep working out what `t` stands for, and `object` says nothing about its role. I'd like these parameters to have descriptive names that say what they hold, so the code reads clearly. Behaviour, signatures seen by callers, and results must stay exactly as they are. This is purely a readability cleanup.

The class has a group of methods that deal with one SearchCriterion at a time: `getDisplayValue`, `setFieldValue`, `startEdit`, `getCellEditor` and `getCellComponent`. Each takes the criterion as a parameter called `t`. `setFieldValue` also takes the raw entered value as `object`. Through these methods `t` is used heavily: `t.fieldId` feeds `findDescriptor`, and there are calls to `t.getValue()`, `t.setObject(...)`, `t.setText(...)` and `t.matchMode`. The name carries no meaning, and in a table model `t` could just as well be read as a table. So I want to rename the criterion parameter to `criterion` and the value parameter to `value`.

Renaming `object` to `value` in `setFieldValue` is fine because that method has no local called `value`. Its locals are `text` and `descriptor`, so nothing shadows or collides. In `getDisplayValue`, though, there already is a local `Object value = ...getValue()`. That is why I only rename the criterion there and leave the local alone. In `startEdit` the field `editing` is assigned from the parameter. The new name `criterion` doesn't clash with any field name I can see, but I'll check the class for a field called `criterion` or `value`. If one exists, the parameter would quietly shadow it.

Parameter names are not part of a Java method's binary or source signature for callers. That means other classes calling `getCellEditor(row, col)` or `setFieldValue(...)` are unaffected. One exception matters: if anything uses reflection with compiled parameter names, or this class implements an interface whose javadoc refers to `t`. That's unlikely, but worth a quick look. If these methods override an interface or abstract class, the overriding names can differ freely. I'm deliberately not changing any logic while I'm here. That includes the `column == 2` check in `getCellEditor`, the userCode fallback in `getCellComponent`, and the date parsing with `DateFormat.MEDIUM`. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are all about staying identical. A null value in `setFieldValue` still becomes the empty string. An empty text for a DATE descriptor still stores null and returns true. A ParseException still returns false. In `getCellComponent` the LIST combo is still editable and preselects the criterion's value, and the text field still shows `getDisplayValue` of the same criterion. I need to rename every use inside each method body. A missed `t` would not compile, so the compiler catches omissions. If there were a field named `t`, though, it would silently bind, so I'll confirm none exists.

No test needs new behaviour. Existing tests around value formatting and parsing should pass untouched. If coverage is thin, a small test would guard against accidental drift. It should cover round-tripping a date criterion through `setFieldValue` and `getDisplayValue`, rejecting an unparsable date, and storing trimmed text for a non-date field.